The music pages call the sound manager and image cache through an inconsistent mix of method names. Listener registration, default-cover loading and access to the manager singleton are spelled differently from page to page. The search results page needs to follow the same current API as the other list pages. One-time preview progress should attach and detach as it does today, and the per-source default cover should still appear.

In this page, the play-state callback registers `progressListener` with `MiSoundManager.getInstance().addProgressListener` once one-time playback starts. It unregisters it with `removeProgressListener` when the preview stops and the selection clears, when the selection is reset elsewhere, and during teardown. Teardown removes the listener before the field is nulled. The cover image uses `imageCache.loadImageResource(image, defaultResId)`, where `defaultResId` is picked from `audio.sourceId` (1207, 1210, or the default). The other pages reach the same things under yet other names: `setDefaultImage`, `showDefault`, `load` and `MiSoundManager.onReady()`. I want every page on one spelling: `addSearchListener`/`removeSearchListener` for progress, `loadDrawableResource` for default covers, and `getInstance()` for the manager.

I could keep the old names as aliases inside the manager and image cache, but then two spellings would remain for the same registry and the drift would return, so I am converting the callers instead. The risk is pairing. Every add and every remove for `progressListener` must use the same registry. If I miss one remove, the listener leaks, or stale progress lands on a newly selected row. That is why I am changing all four sites in this file together, and I still need to check that no other page calls the old names. Tests should pin down three things. The listener attaches only after a one-time preview starts. It is detached on stop and on teardown. Each source id still shows its own default cover.